The widget provider, like several other classes, checks its non-null parameters through a helper, m6_2.D, that lives in an internal ML Kit package path and is hard to read. That helper sits in a class that otherwise holds toast and click-listener utilities, which is the wrong home for parameter validation. Callers should use the standard Kotlin runtime null check instead, so the dependency on that oddly named package goes away and the helper class can keep only its UI utilities. The thrown error and message should stay as they are.

Right now every lifecycle callback in FamilyGuardianWidgetV2 (onUpdate, onReceive, onEnabled, onDeleted, onDisabled) starts by calling m6_2.D on each parameter with the parameter's name. D throws a NullPointerException with the text "Parameter specified as non-null is null: " plus the name. The class comes in through an import from com.google.android.gms.internal.mlkit_vision_text_bundled_common. I can't tell why it has that name, but a widget has no reason to reach into an ML Kit internal package just to check for null. m6_2 otherwise holds toasts and click listeners, so its doc comment describes it as a mixed bag.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The project already uses the Kotlin runtime (m6_2 imports kotlin.Unit and Function1), so this adds no new dependency. That method is the standard check for non-null parameters, and I expect its message wording to match D's, but I should check that against the Kotlin runtime version the project uses. Keeping D in place and only cleaning up the import path would be the smaller edit. But it would leave a duplicate of a runtime function in an unrelated utility class, so I'll remove D from m6_2 and change its comment to say the class covers toasts and click listeners.

Removing D means every caller has to move in the same pass or the build breaks. Besides the widget, ZoomableImageView's constructor and AppUsageTime's constructor and setters use it. The setters pass the name "<set-?>", and I'll keep that string. I also need to search the whole project for any other m6_2.D call sites before I delete the method. In the widget, the old import goes, the kotlin.jvm.internal.Intrinsics import comes in, and the rest of each callback stays the same, including super.onReceive running after the checks.

A test should call onUpdate, onReceive and onDeleted with a null argument and expect a NullPointerException naming that parameter, as happens today. It should call them with valid arguments and expect normal behaviour. It should also check that AppUsageTime's setters still reject null with "<set-?>".